The activity classes in the activityui package have inconsistent import ordering. The support-library imports for AlertDialog and AppCompatActivity sit in their own block above the android imports, and the Glide imports come before the app.ui.listeners block. This looks untidy and fights the IDE's import organizer. The wanted outcome is a consistent, conventional grouping across these activities, with no change in behaviour.

In this activity, android.support.v7.app.AlertDialog and AppCompatActivity are imported on their own, separated from the android.* block by a blank line. The com.bumptech.glide imports form a group that comes before app.ui.listeners. The same stray AppCompatActivity block appears at the top of the sibling activities in the package, so running the IDE's organize-imports probably reshuffles them each time, which adds noise to reviews. I am moving the two v7 imports into alphabetical order inside the android block, right after android.support.v4.util.Preconditions. I am also moving the Glide group below the listener imports so it sits with com.velronex.battle.scar.prank.R. No import is dropped or added, so the class compiles against exactly the same symbols.

I am doing this as one pass across the package rather than in one file at a time, so that the other activities end up with the same layout. While I am in those files I am also dropping the redundant casts on findViewById in AddTextActivity and MainActivity, because the generic return type makes them unnecessary. None of this changes runtime behaviour, so no new test applies. A successful build and the existing tests still passing are enough to confirm it.